The news list screens (the three section lists and the study screen's video tab) do not cope well with thin server answers. When a section's category list comes back as an empty array, the screen should stay open, hide its banner and show no tabs instead of failing. When the page-count request for the news list answers with an empty array, the ten rows already shown should stay. When the video tab fills its list, the list should be told through the normal adapter notification, so it never holds rows it was not told about.

The news list activities fetch their category tabs from one request per section (yxgjlb, yxzxlb and xxydlb under /admin/article/), and the news list also asks yxzxfy for a count. The current tests only feed these endpoints well-formed data, so nothing pins down what happens when a category list is empty or the count answer has no count in it. Probably the code indexes into the first category or reads a count field without checking, which fails or throws on "[]" and leaves the screen broken or closed.

On the study screen, clicking the second tab in ll_main loads two videos into the list. The existing test waits until the adapter count and the child count are both 2, but that can hold even if the adapter's backing list is replaced without notifyDataSetChanged. On a device that mismatch is what makes ListView complain that the adapter changed without notice. So I register a DataSetObserver on the adapter before the click's answer arrives and assert that onChanged fired, which makes the notification part of the contract rather than an accident of layout timing.

For the empty-category case I loop over all three section activities with the same expectation: answer the section's endpoint with "[]", build the activity with a title extra, wait until ad_view turns GONE, and check that ll_main has no children. Waiting on the banner's visibility gives the test a clear signal that the answer has been handled, and the child count shows that no tab was made up from missing data. The activity being built and still answering findViewById is what shows the screen stays open.

For the count, I restore the real yxzxlb answer so the news list gets its categories, then answer yxzxfy with "[]". After the count request has been answered at least once and the looper has settled, the adapter must still hold 10 items, meaning a missing count neither clears the first page nor stops the list. The fixes belong in the list activities themselves and probably share a guard with the community list's count handling, which gets the same kind of test.